The letter-FSA tests never cover a state that several edges lead into. When a dynamic automaton is converted with the "BASIC" dictionary implementation, such a shared state must be laid out once and still yield every path. That behaviour needs a regression test.

The existing test builds a small word list, converts it and checks both the words found and a failing `delta` lookup. In a word list like that, probably each state has only one incoming edge, so the conversion never meets the same target twice. `initializeFrom` probably uses a worklist, so a state with many incoming edges can be pushed several times. Those repeats have to collapse to one layout or the offsets could go wrong. I still need to check how the conversion marks states as already laid out. I am adding only a test. The production code stays as it is unless the test fails.

I build the case by hand with `LetterDynamicFSA`. State 0 reaches one `middle` state on 'a' to 'e'. `middle` reaches a final `end` state on 'A' to 'E'. The full language is therefore 5×5 = 25 two-letter labels. `getPathLabels` ends its list with null, so I count up to the first null and assert 25. This checks the outcome a caller can see. It does not look at the layout itself. A broken shared state shows up as missing or extra paths, or as a failure during traversal. If the state were copied but every copy were correct, the test would still pass.